Tracks can now be preceded by an audio ad, but nothing stops a listener from getting these ads without limit over a day. A per-account daily cap on prerolls is wanted, working for the whole app session rather than only while the player runs, so ads stay tolerable.

Core setup already builds several objects purely for their side effects and never stores them: MyTrackerAnalytics is created with context and userPairs, FlurryAnalytics with context, accountStore and userPairs, and AnalyticsService with the event, library and account stores and trackRepository, and they then wire themselves to those stores. PlayerService is gaining the preroll flow: before a track loads it asks the ads service for an ad, plays it in the ad player, and only then loads the track. Nothing in core yet keeps a daily count of those ads.

I could keep the count inside PlayerService next to the preroll code. But the service is created and released with playback, so a counter there would probably reset or need extra care to survive. A limiter created once in core, given context, accountStore and appComponent like BaseDownloadController, lives as long as the app and can follow account changes through accountStore. I create it right after AnalyticsService, before the download pieces.

The tests should check that prerolls stop once the daily limit is reached. They should also check that the count resets when the day rolls over and that switching accounts does not carry another account's count. Whether the ads-service side actually consults the limiter still needs a look.